This class no longer compiles against the current project. It still imports Intrinsics from an in-house runtime package. The upload-completion path casts the manager's clock to a WallClock type. The onboarding carousel builds each CarouselItem with a trailing position index. The shared dependencies have moved on. Intrinsics should come from the standard Kotlin JVM package. The clock the manager hands out is the Google common DefaultClock. CarouselItem no longer takes an index. The class needs to line up with those types so the build succeeds, and the carousel content and upload bookkeeping must behave exactly as they do now.

The class does two unrelated jobs. One branch builds the onboarding carousel. It fetches a title and a body string from the Context held in `primary` and null-checks each with `Intrinsics.checkNotNullExpressionValue`. It then creates five `CarouselItem`s, each with a drawable id and an explicit index from 0 to 4, and stores the list in `secondary` through `MiscUtils.listOfElements`. The other path is the upload callback. On a 200 or 204 with no error, it records the last successful upload, clears the failed timestamp and reschedules. On a `SQLiteException` while deleting bundles, it records `uploadDisabledTime`. Otherwise it records a failure, and a throttled timestamp too when the code is 503 or 429. Each of those spots first does `Objects.requireNonNull((WallClock) manager.getClock())`.

The breakage is in the types this code leans on, not in its logic. I am probably switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics` because the project now compiles against the real Kotlin stdlib rather than a local `runtime` shim. The calls have the same shape, so only the import moves. `CarouselItem` has probably become a class whose constructor takes title, description and image resource only. The index looks redundant, because the array slot already gives each item its position. `manager.getClock()` now hands back a `DefaultClock` from the Google common utilities, so the `WallClock` cast would either fail to compile or throw `ClassCastException` at runtime.

I keep the cast-and-requireNonNull pattern and do not collapse it. One option is to drop the cast and call `requireNonNull(manager.getClock())`. Another is to actually ask the clock for the time. Either one would change behaviour, because the code then reads `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` directly rather than through the clock. Routing the reads through the clock is arguably cleaner, but it is a separate change that touches test fakes. For now I only retarget the cast to `DefaultClock`. The non-null check keeps its current meaning. The cast does assume the manager never returns a different clock implementation. If tests inject a fake clock, that fake probably needs to be a `DefaultClock`, or this cast will throw. That is worth checking before I merge.

The carousel strings, including the `order_from_walmart` resource paired with an expression message that mentions `order_from_examplestore`, stay untouched. The drawable ids 2131230832, 2131230834, 2131230835, 2131230833 and 2131230831 stay in the same order. If anything downstream read the removed index, such as a pager indicator or analytics, it now has to use the list position. I still need to search for uses of that field.

Other files have to follow. `CarouselItem` needs its new constructor signature. The manager's `getClock()` return type must be `DefaultClock` or a supertype of it. The `runtime.Intrinsics` shim can probably go once nothing else imports it. The build needs the play-services-basement dependency, which is where `DefaultClock` lives. All of this depends on what the other changes have already done.

A test should build the carousel from a stubbed Context and check five items in the existing title, body and drawable order. For the upload callback, it should drive 204 and confirm `lastSuccessfulUpload` is set and `lastFailedUpload` is reset to 0. It should drive 503 and 429 and confirm both the failure and throttle timestamps are set. It should drive another failing code, such as 500, and confirm only the failure timestamp is set. Each case should run with a `DefaultClock`-backed manager, so that no cast fails.